The telecom connection service still writes its log output through our own logging wrapper. Much of the rest of the app is moving to Timber. While both coexist, log lines from this service are formatted and routed differently from everything else, so following a call across components is awkward. Please move this service onto Timber. Every message should keep its current tag, level and content, including the errors raised when an action arrives for an unknown or already-removed call ID. Behaviour of the service itself must not change.

The service logs everything through `Logger.tag("TelecomConnectionService")`, imported from `logging.Logger`. It calls `.d` for lifecycle and debug messages in `onCreate`, `onDestroy`, `onStartCommand`, `handleAction` and the private `log` helper. It calls `.w` in the two `...ConnectionFailed` callbacks. It calls `.e` with exception objects when a connection or action can't be resolved: `TelecomConnectionNotFoundException`, `TelecomActionNotFoundException` and `TelecomEventForRemovedCallIdError`. The work here is to move those calls onto Timber so this service's output goes through the same path the other migrated classes are moving to.

The API shapes line up closely. `Timber.tag(String)` returns a tree that has `d`, `w` and `e`, and `e` accepts a `Throwable`. So every call site keeps its tag, level and argument, and only the receiver changes. I'll replace the `logging.Logger` import with `timber.log.Timber` and change each `Logger.tag(...)` to `Timber.tag(...)`. I don't need a Timber helper of my own or a wrapper around it. A wrapper would only reintroduce the indirection we are removing.

Three call sites depend on the return type. In `handleAction`, the error call's result is used as a return value: the `?: return run { ... }` block after `findConnectionData()`, and the `newId ?: return ...` and `audioDevice ?: return ...` branches. `handleAction` returns `Unit`, and Timber's `e` also returns `Unit`, so these early returns still type-check and still exit at the same points. The `findConnectionData` lambda is similar. It logs and then yields `null` as its last expression, so it does not depend on what the log call returns. I'll keep the existing structure unchanged rather than reshape those expressions.

There are two things to watch. First, `Timber.tag` sets a one-shot tag for the next log call on the current thread. Every call here is chained straight onto `tag(...)`, so each message gets the right tag. Second, Timber only emits output once a tree is planted. If the app only sets up our old logger at startup, this service would go silent. Whether a tree is planted in the application class, and for which build types, still needs a look, probably as part of this broader migration. The exception objects passed to `e` are constructed exactly as before, so their names and content are unchanged.

Nothing else in this class needs to change. The `log` helper keeps its signature and just delegates to Timber. Other classes are being migrated in the same sweep, some using the old `app.logging.Logger` API with `.error`/`.info`, which become `.e`/`.i`. Once every caller is off the old loggers, the wrapper modules can probably be deleted. I'll grep for any remaining `logging.Logger` imports before doing that.

For a test, I'd plant a recording tree in a unit or Robolectric test and drive `TelecomConnectionService.handleAction` with two intents. The first carries a call ID that has no connection. It should produce two error-level entries tagged "TelecomConnectionService", each with a `TelecomConnectionNotFoundException` as its throwable, one from the `findConnectionData` lambda and one from the `?: return run { ... }` block. The second carries the ID stored in `removedCallId`. It should produce a `TelecomEventForRemovedCallIdError` in place of the second of those entries. A third case, an update-ID intent without `key.call-updated-id`, should log `TelecomActionNotFoundException` and leave the connection map untouched. That pins down that the early returns still fire after the swap.